The app-wide store is exposed under the name `userStateFlow`. That name is misleading. It is not a Kotlin Flow, and it holds the whole `AppState`, not only user state. It is used for login errors, profile, evaluation and avatar events. The store should be renamed to something accurate everywhere it is referenced, so readers stop mistaking it for a user-scoped flow. Dispatch behaviour must not change.

Right now `LoginService.handleError` sends every dispatch through the top-level `userStateFlow` accessor in app.util. That accessor reads `KidappolisApplication.instance.userStateFlow`, which is a `Store<AppState>`. The error handler dispatches `ApiMessageError` for code 666 and `Failed` for 3015. Code 667 calls `onNetworkUnavailable` and then dispatches a `StatusCode`. Code 2004 only calls `onSessionInvalid`. Codes 3012, 3020, 7007 and every other code dispatch `StatusCode`. None of that is wrong. The problem is only that the name suggests a coroutine flow of user data, when it is really the single app store. I want a plain rename to `appStore` across the application property, the util accessor, the injector method and its setter call, the KDoc on the property, and every call site. Wrapping or aliasing the old name would leave two names for the same thing, so I will not do that.

Every branch should dispatch the same action it did before, in the same order relative to the `ApiErrorHandler` calls. The injector is Java and calls the generated setter, so `setUserStateFlow` becomes `setAppStore`. Any DI module or test that still uses the old names probably needs updating too, so I'll search for leftover references. A test only needs to confirm that, for each apiCode, the expected action still reaches the store.